On newer Android versions, showing the MP3 download toasts (a status message, or "download complete" with the item title) can crash the app, because the toast has no view to centre. The toasts should still show, centred where possible, with no crash.

Both toast helpers in Mp3Task build a Toast with makeText and call toast.getView().findViewById(android.R.id.message) to centre the TextView. The code already checks that the found TextView is not null, but it never checks the view itself. On newer Android versions getView() returns null for toasts made with makeText, so the call throws a NullPointerException before show() is ever reached. The existing comment even admits that getView() can be null, yet the code does not act on it.

I keep the change small: in both places I check getView() for null and leave v as null when it is. The existing check on v then skips setGravity, and show() still runs. Centring just does not happen on those versions, and I accept that rather than replace the system toast with a custom view. A test should show that both toasts can be shown when getView() returns null without throwing.